AliOSS and AliOSSTmp each wire upload progress through their own inline callback that forwards to a private notifyProgress. The same progress handling lives in two places. I want one shared progress callback type that both uploaders use, so progress reporting is defined once and behaves the same on both paths.

Right now AliOSSTmp sets a lambda on uploadfile that forwards request, currentSize and totalSize to its private static notifyProgress, together with the listener. AliOSS does the same thing with its own lambda. The progress comment says 512 of 2048 bytes gives 0.25. I want both to use one callback object in the upload package, built from the listener and a small int that says which uploader it belongs to. AliOSS gets 0 and AliOSSTmp gets 1. An outside class can't reach a private notifyProgress. I could make notifyProgress public, but I'd rather add a thin public static onUploadProgress in each class that only delegates. That way notifyProgress itself stays private and unchanged.

The shared class has to be written, and it probably switches on that int to call the right onUploadProgress. An unexpected value should do nothing rather than send progress to the wrong uploader. A test should build the callback with 1 and with 0 and feed it 512 of 2048. It should check that the matching listener receives 0.25. Whether notifyProgress copes with a totalSize of zero still needs a look.